In the W13 storage-rent flow, the location-type screen does not reliably show a commodity's own box. It should show the goods' carton in centimetres, not the dimensions of the location it sits in. For 速冻水饺 that is 0.5 × 0.4 × 0.3 m, shown as 50.00*40.00*30.00. The screen is reached from a rented line's location list and from a commodity's per-location fee breakdown. From that breakdown, tapping a location row should also open that location's detail screen. Users need the right box size to judge how much a location can hold.

The W13 test already covers two paths. It walks a day's location fees, opens a rented line's location list in StorageRentDetailActivity and checks its rows. It also opens the fee screen for a zone and checks the status text of R1001's 速冻水饺 line: two 标准货位A locations of 40 boxes each, holding 38 boxes, 47% used. It stops there. It never opens the location-type screen, and it never goes into StorageRentCostDetailActivity. So whether the size fields show the goods' box or the location's own size is untested, and so is whether a row tap there leads anywhere.

In StorageRentCostDetailActivity, the row click builds an intent carrying tId, mRent and location, then launches it through mContext.startActivity. I am not sure what mContext holds at that point. Probably it is not the activity itself, so the launch may not behave like one started from the screen. I will call the activity's own startActivity instead, so the detail screen opens as a normal next activity. The location-type screen should fill its length, width and height fields from the goods' box. Other files need a look to make sure that is where the values come from.

In the test I will extend both paths rather than write a new test, because the fixture data (速冻水饺, 冷冻一区, R1001) is already set up there. From StorageRentDetailActivity I tap R.id.iv and expect GoodsAllocationTypeActivity to open showing 50.00*40.00*30.00. In the fee screen I keep the dumplings row as a View, check its status as before, and tap it to reach StorageRentCostDetailActivity. I take the first location row and tap its R.id.tv_type, expecting the same box. Then I tap the row itself and expect StorageRentDetailActivity to open next.

A small helper joins et_length, et_width and et_height with "*" so both checks compare one string. Its comment should say the expected value is the goods' box in centimetres, not the location's size, so nobody later "fixes" it to the location. The box is asserted with two decimals, so the formatting is pinned down too.